NVR sub-device discovery in the cloud SDK test environment reports only two found devices. The seeded network holds three sub-devices (sub-a, sub-b and sub-c). Discovery should report every sub-device on the NVR's network, so that tests exercise realistic search results.

In the NVR test, `found` collects discovery results and `bound` collects results from `bindNVRChannels`. The test binds channels 1 and 2 and asserts two found entries. The seed also names sub-c, so the discovery path probably derives its results from the channels that are about to be bound, or from some other subset, instead of from the NVR's network. Because of that, a search and a bind look the same, and a test cannot tell whether discovery works on its own.

I am going to make the simulated discovery emit one result per seeded sub-device on the NVR's network. Binding stays limited to the two requested channels. The test should then assert three found entries and still two bound entries. Channel 2 should still report success. The status notices for channels 1 and 2 should still say BOUND, and sub-c, which is found but never bound, should raise no notice. I will also note next to the assertion why the count is three.